In the dynamics screen, the flag the refresh and load-more callbacks set when the last page comes back short is called isLoading. It actually means "there are no more posts to fetch", so the name reads backwards and invites mistakes. The progress-hiding calls also describe the spinner, not the end of a request. The callbacks should say plainly what state they record.

Today RefreshDynamicCallback sets activity.isLoading to false when a page shows the loading footer. It sets it to true when the no-more view is shown instead. It calls activity.hideRefreshProgress() on both success and failure. LoadMoreDynamicsCallback does the same with hideLoadMoreProgress(). A reader seeing isLoading = true next to "no more posts" would reasonably think a load is in progress, which is the opposite of what the flag encodes. I'm renaming the flag to noMore, with the same true/false values in the same branches, so the behaviour stays identical. The hide-progress calls become finishRequesting() and finishLoadingMore(), so they name the end of a request rather than a spinner detail. That leaves room for those methods to reset request state as well.

The activity has to gain noMore and the two methods. Every other reader of isLoading probably needs the same rename; I still need to check, for example, the scroll listener that decides whether to trigger load-more. The comment in LoadMoreDynamicsCallback still mentions isLoading and should be updated. A test should pin down two cases. A full page leaves noMore false and the footer visible. A short or empty page sets noMore true and shows the no-more view.